The channel grid screen does not build. Its pull-to-refresh listener, the runnable that shows or hides the swipe spinner, the load-more callback and the callback that receives channel-list responses are all referred to by unclear dollar-sign class names, and the project probably has no source for any of them. Because of this, the category grid cannot be compiled or maintained. The wanted outcome is a fragment that builds and behaves as it is meant to: refresh reloads from the first page, scrolling appends pages, responses fill a three-column grid or show the no-content image, and failures close the loading dialog.

Right now ChannelFragment builds three helpers by name. It passes ChannelFragment$1 to setOnRefreshListener, posts ChannelFragment$2 from setRefreshing, and stores ChannelFragment$4 as dataListener, which is then handed to the loader. The comments also point at ChannelFragment$4.onData, and that is the method that must handle request types 29 and 11. The loadMoreListener field is cleared in onDestroyView, so a load-more callback must exist as well, and it is probably the missing $3. None of these names resolves to a type I can edit, so the fragment does not compile. The response-handling logic the screen depends on has no home either.

I will define four public static nested classes inside ChannelFragment. Each holds a final reference to the fragment and takes it in its constructor, so the existing call sites keep the same shape. I could use anonymous classes or lambdas instead, but the call sites already pass the fragment in explicitly. The sibling EventDetailFragment is also moving to the same named nested-class pattern, and keeping both fragments alike makes them easier to read together. RefreshListener calls loadChannelsFrom(fragment, false). LoadMoreListener ignores its progress argument and calls loadChannelsFrom(fragment, true). RefreshingSetter reads fragment.swipeRefreshLayout when it runs, not when it is posted, and sets the spinner from its Boolean.

DataListener carries the real behaviour. onError logs the message, stops the spinner and dismisses the loading dialog when the fragment is added. onMessage restarts from the first page for api type 1. In onData, a null JSON object dismisses the dialog, shows a short toast that includes the api type and presses back. Only types 11 and 29 touch the view. The listener recreates channelItems if it was reset, so later pages append to the same list. It parses items only when status.code equals "00000" and sets totalCount from numfound, which defaults to 0 when missing and so stops paging. For the "movie" category it reads typename and typecode. For every other category it reads episodename, episodecode and the first despList entry's desp. The image code comes from images with imagetype "01", and the last match wins. Each result adds exactly one ChannelItem, so the list size stays in step with the next start offset.

After parsing, an empty list shows noVodImage and a non-empty one hides it. The first response creates the ChannelAdapter and lazily creates the LoadMoreListener. It then sets a three-column GridLayoutManager and calls ListUtils.setupGrid(3, 5, true, recyclerView). Later responses assign adapter.items and call notifyDataSetChanged. In every case the dialog closes and the spinner stops. A status code other than "00000" still runs this view update, and I keep that behaviour.

I need new imports: GridLayoutManager, FeatureFlags, ListUtils, ArrayList and the org.json classes, plus the log writer types under c.e.a, whose names are unclear. The debug dump is gated on FeatureFlags.DEBUG and debugEnabled. I still need to check that the fields the nested classes touch (channelItems, totalCount, category, noVodImage, adapter, recyclerView, itemClickListener, toast) and the static loadChannelsFrom are reachable from a nested class. I also need to check that ChannelAdapter exposes items.

Tests should cover several points. Movie and episode entries map to the right name, code and description. The last "01" image wins. A missing numfound gives 0. An empty result shows the no-content image. A second page notifies the existing adapter and does not rebuild it. Refresh passes false and load-more passes true. An api-type-1 message triggers a reload.